Java callers of ChallengeViewModel currently have to go through generated getters such as getChallenge() or getGridSize() to read its properties. The wanted outcome is for these properties to read as plain fields from Java, matching how the grammar screen classes are being opened up.

Today ChallengeViewModel exposes challengeViewDimensions, challenge, challengePresentation, pendingAnimations, reducedMotion, gridSize and hasAudio only through Kotlin's generated getters, so Java code cannot reach them as fields. Marking each with @JvmField exposes the backing field directly, which is what the grammar classes are getting too. These are all vals with initializers or constructor-parameter properties, with no custom getters and no lateinit, so @JvmField applies cleanly. I leave onPlayAudio as a property for now. I also leave audioService alone: it holds a Lazy from inject, and exposing it as a field would only hand Java the wrapper.

Because this is a data class, equals, hashCode, copy and componentN keep working on the constructor properties. Kotlin call sites read the same. Java callers that use getChallenge() and the other getters must switch to field access, so those need a look. The gridSize and hasAudio initializers still run once at construction. The reducedMotion cast on challenge.isPicture.value still throws for non-Boolean values when challengeViewDimensions.jwlWindowSize.isTablet is false. A test should read these fields from Java and check they match the Kotlin values.